The document sync DAO class is called DocumentRepository2. The name says nothing about its role, and the DI module has to alias it on import as DocumentSyncDao. The class should carry the name it is already used under, and the graph test should check that name.

DocumentRepository2 implements app.sync3.UuidSynchronizedEntityDao<Document> and wraps a DocumentRepository, a DownloadDao and a DocumentFileStore. Everywhere it is used it already acts as the document sync DAO: the DI module imports it "as DocumentSyncDao", and the component exposes it through documentSyncDaoProvider. The "2" suffix hides what the class is for. It also sits next to other import aliases in that module (DocumentRepository as DocumentDao, DocumentDao as DocumentRepository), and these make the naming hard to follow. The simplest fix is to give the class its real name, so the DocumentSyncDao alias becomes a plain import and nothing else in the module has to change.

I rename the class and its constructor to DocumentSyncDao and leave the constructor parameters and field names alone. AppGraphTest imports and checks DocumentRepository2, so it has to follow. Its assertion on documentSyncDaoProvider should now check instanceof DocumentSyncDao, which pins that the provider still returns this concrete sync DAO. Any other references to DocumentRepository2 in the project still need a look.